The launch-sequence template request in `SwitchCallable` still reads its API client and device profile from the old template repository, and sends carrier, product and OS-version fields. The data source now exposes session info with different device parameters, so the request needs to match.

Today the code takes `templateRepository` from `loadMediaUrlTemplateDataSource`, gets `coreApi` and `profile` from it, and passes carrier, product, version, the app's version name, platform, device type and OS version to `getTemplate`. The data source is moving to a `sessionInfo` object that exposes `api` and `params`. The params carry different fields: device type, app version, cell capability, device model, firmware and platform. The app info now supplies a locale string rather than a version name. The old field names probably won't resolve any more, so this call site has to follow. I keep the local variable names and only change what they read from, which keeps the edit small. The trailing arguments "true", 2 and "launch_sequence" stay as they are.

The positional order is what matters. `getTemplate` takes its arguments by position, so I need to check the `CoreAPI.getTemplate` signature and confirm that device type, app version, cell cap, locale, model, firmware and platform land on the right parameters. A swapped pair would compile, since the values are probably all strings, but it would send wrong query values. Any other callers of `getTemplate` probably need the same update. A test should mock `CoreAPI` and assert each argument position receives the matching session field.